When the app is launched through this Robolectric test helper, the content providers declared in the manifest are never created. Firebase, which initializes itself through its init provider, is therefore not set up, and screens that use it fail. Launching should behave like a real process start.

Today startFromLauncher fetches the application from RuntimeEnvironment, logs its class name, and goes straight to the launcher intent from getLaunchIntentForPackage, collecting the screens it opens. On a real device, the platform instantiates every manifest content provider before any activity runs, and Firebase's FirebaseInitProvider depends on that to initialize itself. Robolectric skips this step, so any code that reaches Firebase, or any other provider-based initializer, probably breaks or behaves differently than it would on a device.

I could initialize Firebase directly in the helper. Instead I will read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo. That covers every library that uses this pattern, not only Firebase, and keeps each provider's declared authority. The providers list can be null when the manifest declares none, so it needs a null-safe call. The class-to-ContentProvider cast is unchecked, and the GET_PROVIDERS overload is deprecated, so both need suppressing. This all has to run before the launcher activity starts. A test should check that FirebaseApp, or any manifest-declared provider, has been initialized by the time the first screen's onCreate runs.